Some callers of the TCP connection class use the names getLastActivity, getInitialSeq and setInitialSeq, and the class does not answer to them. The dispatcher calls setInitialSeq on each ACK. These calls need to work, with acknowledged data freed the same way it is for the existing methods.

TcpConnection2 already tracks the time of last activity through getLastActivityTime. It tracks the oldest unacknowledged sequence number in sendUnacked, with getSendUnacked and setSendUnacked. Callers that use other names (getLastActivity, getInitialSeq, setInitialSeq) have nothing to bind to. I would rather add thin forwarding methods than rename the fields or change every caller. The existing names keep working, and the new ones reach exactly the same state. The StreamConnector interface is getting similar aliases as default methods in this same round.

I make the two getters final, because they should only forward and no subclass should quietly diverge. setInitialSeq stays overridable. The dispatcher calls it on each ACK, and subclasses need a hook to free acknowledged bytes. One thing to keep in mind is that a subclass that overrides setSendUnacked and not setInitialSeq still works, because the base version calls setSendUnacked. Subclasses and the dispatcher still need a look to confirm which name each one overrides or calls.

A test should pin down three things. getLastActivity equals getLastActivityTime. getInitialSeq tracks getSendUnacked. Calling setInitialSeq updates what getSendUnacked returns, and it reaches a subclass override.